The type tokens used to parse channel lists have names that don't match their callers. HomeLongliChannelCallback uses one called MediaConvergenceChannelTypeToken, and ChannelListCallback uses ChannelTypeTokenInner. Rename them so each token's name clearly ties it to the callback that uses it.

Right now HomeLongliChannelCallback turns the response string into a List<ChannelItem> by handing Gson the type from a MediaConvergenceChannelTypeToken built with itself as the argument. The token's own doc already says it belongs to HomeLongliChannelCallback, and its callback field is never read. So the media-convergence name points to the wrong owner. ChannelListCallback has the same problem with ChannelTypeTokenInner. I'm renaming both to the pattern <Callback>TypeToken. I considered merging them into one shared token, since both extend TypeToken<List<ChannelItem>>. I'm not doing that because each constructor takes a different callback type, and merging would change more than a rename should.

The generic type stays the same, so parsing behaves exactly as before. That includes the empty-result early return and the size check afterwards. I need to update the comment in HomeLongliChannelCallback along with the constructor call, and move each token class so its file name matches the new class name. Any other references to the old names probably need a search. A test should confirm that a JSON array still comes back as ChannelItem objects.